Several callback and listener classes have numbered names such as LibAudioDetailCallback2, LoginCallback2 and SurveyListCallback2. These names don't say which request or screen each class serves, so the code is hard to follow and easy to wire up wrongly. They should be given descriptive names, with no change in behaviour.

In LibAudioDetailActivity, the request that posts app, id, timestamp and token to wiki_subshow hands its response to LibAudioDetailCallback2. The imports right next to it include LibAudioDetailDataCallback and LibAudioChildDataCallback, so the "2" tells a reader nothing about what this callback handles. The same pattern shows up elsewhere: LoginCallback beside LoginCallback2, LibDetailCallback3, ClassifyCallback2. I'm renaming this one after its role, the episode/sublist detail fetch, so it becomes LibAudioEpisodeCallback. That matches names like LoginSendCodeCallback and SurveyMemberModifyCallback in the other classes.

This is a pure rename. The request parameters, the endpoint and the constructor argument (this) stay exactly the same. The class itself has to be renamed in app.ui, and every other reference needs checking, since any leftover usage will fail to compile. I'll also check that no reflection, ProGuard rules or manifest entries refer to the old name, though that is probably unlikely for a callback. There is no new behaviour to test. A clean build, plus making sure the audio detail screen still loads its sublist data, is enough.